The published blogs screen loads its list in four scopes: across orchids, branch, grade and section. Each load starts a brand-new network queue and nothing ever stops it. Switching filters, dates or pages quickly leaves older requests running, and a late reply can fill the list with results for the wrong scope or page. The queues and their threads also outlive the screen after it is closed. The list is cleared without telling the adapter, so the old rows can linger on screen. Only the latest load should ever show, and nothing should keep running once the screen is gone.

Today each of the four loaders (the across_orchids one, getBranchList, getGradeList and getSectionList) follows the same pattern. It clears publishedList, shows pub_Pb, and assigns requestQueue a fresh Volley.newRequestQueue(getContext()). It builds a GET for the scope, page and mDate, sets a retry policy with a 30000 ms timeout, and adds the request to the new queue. The earlier queue is simply overwritten. It is never stopped, so its dispatcher threads stay alive and any request already in flight still delivers to its listener. Nothing in the fragment's lifecycle touches the queue either.

That is the root of the wrong-data problem. Suppose the user moves from page 1 to page 2, or from branch to grade. The response handler for the old request still runs, probably appending into the shared publishedList and refreshing the adapter. If the older reply lands last, the user sees stale results for a filter they have left. With a 30-second timeout and Volley's default retries, that window is wide. There is also a display issue: publishedList.clear() changes the backing data without calling notifyDataSetChanged, so the RecyclerView keeps showing old rows until something else refreshes it. The comment above the clear already says the screen is meant to be empty while the page loads and should stay empty if the request fails.

My approach is to keep one queue per fragment. Each loader creates it lazily if requestQueue is null and otherwise reuses it. Every request gets tagged with the fragment's TAG, and cancelAll(TAG) runs before the new request is added. Volley promises that a cancelled request's listener is never called, so only the most recent load can write into the list. I could instead track the last request object and cancel only that one. Tagging is simpler, though, and it covers all four loaders through the shared field without extra bookkeeping. Using one queue per fragment, rather than an app-wide singleton, keeps the change inside this class. I am probably assuming TAG is an existing string constant on the fragment; I should confirm it is defined and unique to this fragment. Alongside the clear, I call publishedBlogAdapter.notifyDataSetChanged() in each loader so the empty state actually shows.

For the lifecycle, I am adding onDestroy. If the queue exists, it cancels everything tagged TAG, stops the queue so its threads exit, and nulls the field. Then it calls super. Nulling matters: if a loader ever runs again on this instance, it builds a new queue instead of adding to a stopped one. onDestroy rather than onDestroyView is a judgment call. A reply arriving between those two callbacks could still touch views that are gone, and it is worth checking whether the response handlers guard against a detached fragment. Also, getContext() is used when the queue is created; that is only reached from live UI paths, but it still needs a look.

Edge cases. cancelAll runs before the first add, when the queue holds nothing, which is harmless. The loaders all share one TAG, so switching scope also cancels a pending request from another scope, and that is what I want. A request can already be parsed and waiting in the delivery step when it gets cancelled; Volley checks for cancellation before delivering, so I expect that reply to be dropped too. The progress bar is a concern. If a cancelled request's error listener would have hidden pub_Pb, that no longer happens, but the replacement request's callbacks should hide it, so I should check both its success and error paths do so.

A test should fire two loads back to back, for example page 1 then page 2, with the first reply delayed. It should then assert that the list holds only page 2's items and that the first listener never ran. It should check that the list goes visibly empty as soon as a load starts, that repeated loads reuse one queue instance, and that after onDestroy the queue is stopped and no callback reaches the fragment.